When an AI reply times out before the server has assigned it a message id, the "网络超时啦~" timeout marking can land on the wrong rows. Other messages that still have msgId 0, including rows in unrelated sessions such as a failed user message, get overwritten with the timeout text and status. Only the one waiting row in the session that timed out should be marked. Every other conversation should keep its content and status, so users do not see their messages replaced by a timeout notice.

The timeout update sets localStatus to 2 and the content to '网络超时啦~'. It picks its target through a subquery that selects the newest row in the session with localStatus 0, but it matches that row back by msgId. A reply that is still thinking has no server id yet, so the subquery returns msgId 0. The outer WHERE msgId = 0 then hits every row in the table whose msgId is still 0, whatever session it belongs to. That is the cause: msgId is not a unique key until the server fills it in.

The fix is to select and match on the local primary key `id` in both the subquery and the outer WHERE. That pins the update to exactly the row the subquery chose. I keep the session filter and the ordering by sendTime, createTime and aiBatchIndex the same. Adding a sessionId condition to the outer WHERE would still be wrong, because two zero-id rows in the same session could collide. The same SQL is copied as a raw string in ActionDispatcher, so it needs the identical change. Otherwise the two paths would behave differently.

The test inserts two msgId-0 rows through the DAO. One sits in "s-other" as a FAILED row with content "还在吗". The other sits in "s-wait" as a THINKING row with empty content. The test then calls updateLastLoadingMsgTimeout("s-wait") and checks two things: the s-wait row now reads the timeout text, and the s-other row still reads "还在吗".